The Moshi JSON adapters, including the one for PurchaseConfirmationResponse, do their null checks, missing-property checks and default-constructor lookup through assorted project helpers with unrelated or unclear names, such as ChatBubble, DefaultConstructorMarkers and JsonUtil. Each adapter does the same thing by a different route, which makes the code hard to read and easy to let drift. All adapters should use Moshi's own helpers for these three jobs. The error messages and the synthetic-constructor marker would then match what Moshi itself produces, and parsing behaviour would stay exactly as it is today.

This adapter reads a PurchaseConfirmationResponse field by field. Each required property (updatedAt, createdAt, the boolean flags, celebUid, uid, entityId, entityType, id) throws through ChatBubble.unexpectedNull when the JSON holds an explicit null. After the loop, any required property that is still unset throws through ChatBubble.missingProperty. When mask0 equals -3501, every optional property was present, so the primary constructor is called directly. Otherwise the adapter looks up the synthetic default constructor, with ChatBubble.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and passes mask0 plus a trailing null. The name ChatBubble has no clear link to JSON parsing. Sibling adapters do the same work through DefaultConstructorMarkers and JsonUtil instead.

The root problem is that three or more helper objects play one role. Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the signatures these call sites already use: property name, JSON name, reader. Pointing every adapter at Util is therefore a mechanical change. It swaps the import and the qualifier, and the arguments stay the same.

I considered a second option: collapse the project helpers into a single well-named local object. That still leaves project code copying Moshi's exception wording and path reporting, and it can drift from what Moshi reports elsewhere. Calling Util directly gives the same messages Moshi produces for its own generated adapters. The catch is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that because generated Moshi adapters depend on Util in the same way. I still need to confirm that the Moshi version on the classpath exposes all three members.

The constructor marker is the delicate part. getDeclaredConstructor only finds the synthetic constructor if the last parameter type is exactly Kotlin's DefaultConstructorMarker class. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class. The old helpers probably returned the same thing, but I should check this, because a mismatch only shows up at runtime, and only on the path where an optional field is missing. The JSON-name arguments must also stay untouched. In the reply item adapter, authorUid maps to "authorUserKey", so swapping only the qualifier keeps error messages naming the correct key. Neither the mask arithmetic nor the -3501 shortcut changes.

The same swap has to happen in every adapter that uses these helpers, beyond the three shown here: PostListResponseReplyItemJsonAdapter, LinkMetadataJsonAdapter, PaymentHistoryItemResponseJsonAdapter and probably more. Once nothing references ChatBubble, DefaultConstructorMarkers or JsonUtil, those objects can probably be deleted. I need to search for other callers before removing them, since they may serve non-adapter code.

Tests should cover four cases. An explicit null for a required field such as uid throws JsonDataException naming the property and the reader path. A document with a required field like id absent throws the missing-property error. A complete document takes the direct-constructor path. A document missing only confirmedAt (mask0 of -2477) reaches the synthetic constructor and comes back with confirmedAt defaulted. That last case exercises the marker lookup, so it is the one most likely to catch a wrong marker type. A similar missing-optional test for LinkMetadata and the payment history adapter would cover their constructor lookups as well.